The elevator floor adapter fetches its colour resources through a public helper with a stray "2" on the end of its name. Nothing in the class explains the suffix, so readers wonder whether a first version exists or whether it differs in some way. Similar leftover numbered names turn up in a few other places in the project too. I want the helper to have a plain, descriptive name. Every floor item must look exactly as it does now: the same text colours, backgrounds and flag styling, including the translucent white flag on the selected floor.

In ElevatorAdapter, every colour lookup goes through getColor2(int colorId). It simply returns context.getResources().getColor(colorId). It is used in applySelectedStyle, applyNormalStyle, showDefaultFlag and setFlagText, and in the method that shows the floor code. That method picks a white background with alpha 75 for the selected position and green for the others. No first getColor exists in the class, so the "2" means nothing. It only makes a reader go looking for a sibling that isn't there.

The fix is a straight rename to getColor, with all the call sites in this class updated. I considered two other options. One is inlining context.getResources().getColor at each call. That would spread the same expression across nine lines and remove the single place to change if the lookup ever needs a theme-aware variant. The other is a longer name such as getResColor. The plain name reads naturally next to setTextColor and setBackgroundColor, so I prefer it. The body stays exactly as it is. I am not switching away from the deprecated Resources.getColor(int) here. That is a separate change with its own compatibility questions, and mixing it in would blur a pure rename.

I need to check that the new name doesn't clash. RecyclerView.Adapter probably has no getColor(int) to shadow or override, but I will confirm it. Because getColor2 is public, other classes may be calling it. I still need to search the project for outside callers and update them, or the build will break. If anything reaches it by reflection, a search won't catch it, but that seems unlikely for a helper like this.

The same cleanup applies elsewhere. In ProgressFragment.registerReceiver, the local filter2 becomes filter; the registered action string stays exactly the same. In NewsCommentAdapter, currTimeStr2 becomes formattedTime, and its logic stays the same, including its odd empty check. I am leaving that behaviour alone and only renaming.

No behaviour should change, so tests should pin that down. Under test, the selected floor item should still get the background_green resource with font_white text. A normal item should get backgroud_shape with font_negative. The default flag should get white text on green. A flag set by setFlagText should get font_negative on background_window. The code flag on the selected position should get a white background at alpha 75, and the code flag elsewhere should get green. A compile of the whole project confirms no stale getColor2 references remain.